The activities call the toolbar and fragment-manager methods through unclear short names like q0, n0().n(true) and i0(), inherited from an opaque base class. The code is hard to read and maintain. These calls should use the standard AppCompat names so their intent is obvious, with no change in behaviour.

MainActivity hands mainToolbar to q0 and gets its fragment manager from i0() before placing a new AccountsFragment into main_content on a fresh start. These names are unclear, and the same pattern repeats in SettingsActivity, AboutActivity, the search and transactions screens, SettingsFragment and the tests. BaseActivity extends an opaque l_2. Once the base is AppCompatActivity, which BaseActivity and AboutActivity will extend, q0 becomes setSupportActionBar and i0 becomes getSupportFragmentManager. I rename every call site across these files together so each still resolves.

I leave the fragment transaction types r, z and b.o.d.a_2 and the calls l and f for now, because renaming them is a separate and wider step. The savedInstanceState == null guard stays as it is, so the fragment is not added twice on recreation. The existing tests that find the "show_transaction" and "export" fragments through the fragment manager should keep passing under the new names. That confirms dialogs and fragments still land in the same manager.